This utility object does not compile, and that blocks building the rest of the module. Several of its functions depend on classes and internals that nothing in the project currently provides: Kotlin type and function-type helpers, the layout-direction lookup, child drawing for multi-paragraph text, and function-type creation. The image-drawing composable also refers to alignment and content-scale types that do not resolve. The module should build now, with everything else behaving as before. The parts that cannot build yet should stay in the source so they can be brought back once their dependencies exist.

This object mixes unrelated helpers. There is a composable image-drawing function that takes a painter, alignment, content scale, alpha and a color filter and checks the composer's dirty bits before drawing. There are also drawable tinting and mirroring helpers, an XML-inflation helper, string escaping, an AdError factory for the InMobi mediation domain, and a group of Kotlin type utilities: getFontFamilyName, isFunctionType and its siblings through getExtensionReceiverType, getLayoutDirection and createFunctionType. The type utilities call into annotation lookups, type arguments, function-type kinds and builtins factories on types such as rp.b0_2, yn.h_2, zn.e_2, hp.d_2 and rp.d_2. The project does not provide those members right now. getLayoutDirection needs g8.o_2 and w3.b_2, and no file in the project defines either. createFunctionType also depends on the imported kznMNjU, whose role is unclear and which is also undefined. drawChildren needs MultiParagraph's internal paragraph list and the imported p1.t0_2.

The compile failure therefore has two causes. One is the unresolved references in those helpers and their imports. The other is the image composable's signature. Its alignment parameter is typed i1.c_2 and its content scale f2.k_2, and those do not match what the body and its callers work with. They are probably i1.g_2 and f2.i_2. The local currentAlignment has to change type together with the parameter, or the assignment in the skip branch breaks. The body probably also needs i1.j and members from w0 at top level, so I import those.

I could write stubs that throw, or delete the helpers outright. Stubs would compile, but callers would get a working-looking API that fails at runtime. Deleting would lose the logic, which I want to restore once the dependencies are in place. Commenting each block out keeps the code intact. Each comment can say exactly what the block is waiting on, so whoever restores it knows what to look for. The imports used only by cut code, kznMNjU and p1.t0_2, must be commented out as well. An unresolved import fails the build just like an unresolved call.

The boundaries need care. The large comment begins before isFunctionType and ends after getExtensionReceiverType, and it includes drawChildren. The separate comments around getLayoutDirection and createFunctionType must close before createAdError and before the object's closing brace, so that createAdError and the rest of the object still compile. No block comment may contain a stray closing comment marker of its own. I also need to check whether other files call any of the commented-out functions. If they do, those call sites need the same treatment in their own files. The image composable's callers must pass the new alignment and content-scale types.

The test that matters most is that the module compiles. After that, the surviving behavior should stay the same. createAdError should still produce an AdError with the given code and message and the "com.google.ads.mediation.inmobi" domain. The image composable should still skip when the masked dirty value equals 599186 and composer.x() returns true, and draw otherwise. The drawable mirroring and XML inflation helpers should behave as before.